The paint request connections still wrap their responses in the old `ResultData` envelope from `com.calvara.app.base.connection.result`. The rest of the networking code is moving to the shared response model in the app's networking package. Other callers, such as the log uploader and the request utilities, are moving too. `BaseConnection` and its subclasses need to build and read responses through the shared model. Request handling, callbacks and the LiveData updates should behave exactly as they do now.

`BaseConnection<T>` asks each subclass for a `Call<ResultData<T>>` through the abstract `getRequestCall()`. It uses that call in two places. In `start()` it enqueues the call with a `BaseRequestManager.Callback`, passes `data.data` to `onFinished`, and posts a `RequestDataModel` with code 1 to the LiveData. The synchronous path calls `execute()` on the calling thread. It counts a response as a success only when the HTTP code is 200, the body is non-null, `meta` is non-null, and `meta.code` is 200.

The fix is a type swap to the new `ApiResponse<T>`. It goes in the import, the local `Call` type in `start()`, the callback's generic parameter, the `success` signature, the local `Response` type in the sync path, and the abstract method's return type. I am keeping `data.data` and `response.body().meta.code`, so the new envelope probably exposes the same `data` and `meta` fields; that still needs a check. I am not adding an adapter that converts between the two types. An adapter would leave the old class in use and hide the migration. Because `getRequestCall()` is abstract, every subclass has to change in the same step, including `PaintHeadConnection` and `PaintListConnection`. The Retrofit API interface behind `requestApi()` probably needs its return types updated to match, and that still needs a look.

A test should show three things stay the same. A successful enqueue posts code 1 with the payload. A null call still returns early without reporting anything. The sync path still needs both the HTTP 200 and the meta code 200 before it reports success.